Peak widths are not read the same way everywhere. The fitter reports a peak's width as its full width at half height, but drawn peak shapes and simulated lines treat the same number as a half width. So a fitted or library peak is drawn about twice as wide as it should be. Every curve should read width as full width at half height, so what is drawn matches what was fitted or entered.

Today `PeakShapes.value` passes `p.threshold * p.threshold` to `DistributionFactory.lorentzian`, which reads it as a squared half width. `DistributionFactory.lorentzian` is taking the full width at half height directly, with `lorentzianSquaredWidth` kept for callers that already hold a squared width. So here I pass `p.threshold` as it is. I could keep squaring and call `lorentzianSquaredWidth`, but that helper's width convention is less direct to read here, and calling `lorentzian` states the full-width meaning outright. The two `LineShape` classes get the same fix, and `FitFunction` switches to `lorentzianSquaredWidth`, since its lines hold squared widths. I also update the class comment to say full width at half height.

`getIntegral` now returns `getAverage()` instead of summing `peakArea(acute, threshold)`. That is the area-weighted mean height, not a total area, so the Javadoc has to say so, and its callers still need a look. Tests should pin down two things. A fitted width of 12 should come back for a line that is 12 points wide at half height. `lorentzian` at one half width from the center should give half the height.